The bitmap share target in the browser fragment keeps a string field named `trigger`, and its constructor takes that value as an anonymous `str`. The value is actually the URL being shared, which goes on to the non-combine share path. The misleading name makes the share flow hard to follow and invites misuse. The field, the constructor parameter and the explanatory comment should all call it what it is, with no change in behaviour.

Today `ShareBitmapTarget` stores five things from its constructor: the fragment, the `SNSShareUtil.ShareData` callback, the platform, the `ShareInfoUrlBean`, and a string that is saved as `trigger` from a parameter called `str`. When the bitmap loads, one branch calls `CommonBrowserFragment.access$3900` with the default icon and the bean. The other branch calls `access$6100` with the bitmap, callback, platform, that string and the bean. The comment there says the "trigger string" only travels on that path. Going by how it is used, the string is the share URL, so `trigger` is a poor name and `str` says nothing at all.

I'm renaming the field and the constructor parameter to `shareUrl` and rewording the comment to match. It is a pure rename. The argument order into `access$6100` stays the same, and so does the constructor signature apart from the parameter name, so no caller needs to change. Because the field is package-private, I still need to check whether anything else in the package reads `.trigger` directly, since that would break compilation. There is no new logic, so no new test is needed. An existing test of the share-image flow, or a quick manual share on a platform that takes the non-combine path, should show the same URL arriving as before.